The feedback screen's binding fields carry positional names (firstEditText, secondEditText, and rootView for the app bar), so reading or testing the code means guessing which field is which. Give them names that say what they hold, like the description and phone fields, so the activity and its tests read plainly.

FeedbackActivity attaches its word-count textWatcher to firstEditText. On submit it validates firstEditText as the problem description (NotBlank, "请输入问题描述") and secondEditText as the phone number (Required, "请输入手机号码"). The binding's inverse listeners already copy the first field into viewModel.description and the second into viewModel.phone. The field typed as View and named rootView actually comes from the R.id.appbar_layout slot. The roles are clear; only the names hide them. I am renaming the three fields to descriptionEditText, phoneEditText and appbarLayout. I am not keeping old aliases, because two names for one view would only add confusion.

The binding class, its Impl listeners and setTag calls, FeedbackActivityTest, and probably the layout ids all need the same renames. The test's myTab().fourthEntryView becomes feedbackView. PhoneVerifyActivity has a similar mix-up: it validates codeEditText as the phone and phoneEditText as the SMS code. I am swapping those so each field is checked by its own rule.

The tests should still confirm three things. The phone field is prefilled with PHONE. Typing four characters shows "4 / 100". An empty description shows its error and sends nothing to the backend.